Several explanatory comments in the event section composable refer to calls by short, unclear names such as j0.h1_2.a, w.o1_2.e and r3_2.c. None of these names match anything a reader can find in the surrounding code. The comments explain how changed-flag bits map onto argument slots, so a reader who cannot tell which call is meant cannot check the explanation. The comments should name the real Compose APIs the code actually calls, so the slot and bit reasoning can be followed and verified. The same cleanup is wanted in the other team screens.

The comments in EventSectionKt describe the $changed flag bookkeeping. The header modifier passes onSeeAllClick into clickable and into a second call. The EventCardRow call combines changed & 112 with 392. The Text call shifts $dirty left by 3 and masks it with 112, which moves modifier from slot 0 to slot 1. Each explanation names its target call with an unclear token instead of the function the code invokes. At the EventCardRow site, w.o1_2.e clearly means the SizeKt.fillMaxWidth(modifierCompanion, 1.0F) argument. At the title site, r3_2.c means the TextKt "Text-fLXpl1I" call. For the header, j0.h1_2.a means the call that also receives onSeeAllClick, which is probably an IconButton further down. I still need to check that before I write the name.

I am only rewording comments. The code and its flag arithmetic are correct, so I won't rename variables or restructure the calls. Each token gets the plain API name a reader would search for: IconButton, SizeKt.fillMaxWidth, Text. I keep the fully qualified SizeKt form where the code itself spells it that way, so the comment and the call line up. The bit explanations stay as they are. The values 112, 392, 6 and 8 still describe the same slots, and I should reread each one against its call so the new names don't sit next to a mismatched description.

The same kind of token appears in the sibling files. TeamSupportContent, TeamDetailsHeader and TeamMembersScreenKt need the same treatment: Spacer, clip, Surface, LazyColumn and Composer.Companion.getEmpty(). In the Header KDoc, the kg.c_2.a and R(false) closers become endNode() and endReplaceableGroup(). There is no behaviour to test. The only check is that the project still compiles and that every renamed comment points at a call that really exists at that spot.